The room settings logic still posts its results as the old room event types and reaches room state through older accessors. Screens across the room UI are moving to one shared set of event beans and to the session's current state objects. Until the settings code follows, admin changes, reception and notice updates, renames, room image changes, chair mode and heartbeat results never reach those screens. Room base info and the cached admin and image lists can also drift apart. The settings code should post the same event classes the screens subscribe to and read and write the same state the screens read.

Today most success and failure paths in RoomSettingsPresenter post a RoomEvents.* object through CoreEvents: ReplyPayload after setting an admin, ExtraHolder for reception, QualityHolder for the notice, ConfigHolder for a rename, LabelPair for image errors, and the rest. The subscribers are being retyped to the RoomBeans.* classes. AdminSettingPresenter listens for RoomBeans.ReplyPayload, ReceptionNoticePresenter for ExtraHolder and QualityHolder, IntimateBgPresenter for LabelPair, and RoomSettingPresenter for ItemHolder, ConfigHolder and StatusHolder. The bus matches by exact class, so while this file keeps posting RoomEvents types nothing is delivered, and nothing fails loudly either. The fix is to post the RoomBeans type of the same name, with the same constructor arguments, at every post site.

State access has the same split. Admin grants look up the player through getPlayerModule().getPlayer and store into getMemberCache(). Reception, room image and chair mode go to getRoomInfo(). The image lists are cached on getMemberCache(). The other screens now read images from getRoomSession().getRoomGift().getRoomImages() and the current image from getRoomBaseInfo().getImageId(). Writing anywhere else means the preview and background screens show stale data. So admins and image caches move to getRoomGift(), and the member lookup moves to getRoomDecor().findMemberById. Reception goes to getRoomBaseInfo().setReception, chair mode to setMode, and the image to setImageId. I keep each store ahead of its post, because ReportPayload carries no data and subscribers read the new image id back from base info.

I could keep RoomEvents as aliases or re-post both types for a while. That would double every delivery to any screen still on the old types, and the error path already toasts its own message. I'd rather switch in one go. The same goes for CoreException: getCode becomes getErrorCode in the log lines and in both LabelPair posts. LabelPair stays shared between queryRoomImages and changeRoomImages, as before. The chat helper calls view.addToLocalChat in place of addMessage. That needs a check in the view interface, and every implementation has to provide it.

There are edge cases. setImageId takes an int while imageId on FriendImageRef is a long, so I cast. An id above int range would be cut off, so I need to confirm the server's image ids fit before relying on this. setMode is now written both here for chair mode and by RoomSettingPresenter for rank mode. I should look at whether those are really one field. Admin grants still need the player to be found first, or they are dropped, and the containsAdmin check still guards against duplicates, since addAdmin does not. Removal is still a no-op for a player who is not cached. The setPresident failure path still posts no event.

Other code has to move with this. Any remaining subscriber on the RoomEvents types stops receiving. Callers of the old chat manager methods, like queryRoomSettings and setIntimateImage, are being pointed at loadImages and changeRoomImages. I should search the project for RoomEvents, getMemberCache, getRoomInfo and getCode on CoreException, and clear out what is left.

A test should post through each path with a registered RoomBeans subscriber and assert delivery. A successful admin set should reach AdminSettingPresenter. broadcastRoomImage should leave getImageId matching the id when ReportPayload arrives. The chair mode broadcast should set the mode before StatusHolder. Both image error paths should produce a LabelPair with getErrorCode. A repeated admin grant should leave one entry in the admin list.